Editing an existing alarm and confirming the update always saves it as switched on, even if it was off. A temperature alarm saved as off comes back on after a plain edit-and-save. Saving an edit should keep whatever on/off state the alarm had.

In UpdateAlarmConfirmListener.onClick I call AlarmDatabaseHelper.update with the id, type, value and tone, but the status argument is hard-coded to "on". Any alarm that goes through Edit and the confirmation dialog is therefore re-enabled, regardless of its state before. The Edit path in Batteryanimation_ActivitySetAlarm already keeps a static alarmStatus. It probably holds the edited alarm's state, but that is worth confirming. Passing that field through is the smallest fix. It matches how this listener already reads alarmDialog and loadAlarms from the activity. Re-querying the row by id would add a database read for no real gain. The class comment also has to stop saying "switched on".

A test should insert a temp_above alarm that is off, edit it and save without changes, then confirm. The stored row should still read off with the same value and tone. The same test can check that the temperature text in the dialog shows the stored value.